When the platform ends an anchor's live and gives a reason, the anchor sees nothing: no dialog and no way to reach the data page. The anchor should get a dialog stating the reason, and confirming it should lead to the post-live data page.

In the else branch near the top of the handler, the early return fires when `anchorCallback` is null or when `ActivityUtils.isActivityValid(anchorCallback.getActivity())` returns true. That check is inverted. With a live, valid activity the method bails out, so the end-live notice never reaches the UI, and it would carry on only when the activity is gone. I mean to negate the validity check so it returns only when there is no callback or the activity is invalid. The other branch has its own guard, which I am leaving alone.

A related gap: when the live info is refreshed, `oldLiveInfo` is replaced by `newLiveInfo`, but `getData().liveInfo` keeps the stale object. Anything that reads the shared data afterwards, probably the end dialog and the data page that use the live's details, sees outdated info. I'll assign `getData().liveInfo` right there, before `syncLiveEncodeInfo()`, rather than having consumers read `oldLiveInfo`. A test should push an end status-change whose reason text is set, then check that the alert dialog's message matches that text. It should also check that confirming the dialog starts the next activity.